The AC detail map screen no longer builds against the rest of the app. Its trip panel layout, the base map helpers, the VTS trip-path endpoint and the session user id have all been reworked elsewhere. This screen still calls the old names and uses some unclear bottom-sheet calls. I want it to build and behave as before. The trip path and its start and end markers should draw on the map. The start and end info should show in the bottom panel. The panel should be hideable, sized to its content and collapsed after a load. Repeated loads must not stack overlays.

Right now AcDetailMapActivity reaches into a binding section called panelBottomSheet, using its root, peekView, tvStartInfo and tvEndInfo. The bottom sheet is configured through a1(true), W0(height) and c(4), names whose meaning is unclear from the call site. Markers are cleared with removeMarkerFromMap and the path is drawn with addPolyLineData. The path comes from vtsService.getTripPath(sessionHelper.getUserId(), …), and the observer is typed BaseObserver<ApiResponse<PathDataModel?>>. Each of those names now has to match what the layout binding, BaseMapActivity, the service and the session helper expose.

The cause is a shared rename across the app rather than a logic fault. The same move shows up in sibling screens. FuelTripDetailMapActivity and FuelFillDrainDetailActivityNew switch to sessionHelper.userId. AdasDmsDriverSummary's onSuccess now takes a non-null ApiResponse. So in this file I read userId as a property, call getPathData, and type the observer as ApiResponse<PathDataModel> so it matches the non-null onSuccess signature the base observer probably expects now. I keep response.data nullable as PathDataModel?, so the null-safe reads of startInfo and endInfo keep working. On the layout side, the panel is now the tooltip include. Its root backs BottomSheetBehavior.from, contentLayout is what I measure, and textView1 and textView2 take the start and end strings.

For the bottom sheet I want readable intent instead of the opaque calls. isHideable = true replaces a1(true), peekHeight replaces W0, and setting state replaces c(4). I keep the literal 4 so the behaviour stays what the existing comment describes, collapse. I could rebuild the panel setup through some new helper on the base class. But a direct switch to the behaviour's own properties is the smallest change that keeps the flow obvious.

The timing details have to survive the rename. storePanelHeight is still posted on the tooltip root from onMapViewReady, so panelHeight is read after layout and not as 0. In the success path the peek height is still set inside a post on contentLayout, so it reflects the freshly set start and end text. Otherwise the previous load's height would apply, or 0 on first load. loadTripPath still removes startMarker, endMarker and pathPolyline before requesting, now through removeMarker and removePolyline, so a reload doesn't stack paths. The pathPoints.size > 0 guard in drawPathAndMarkers stays, so an empty route draws no polyline and no markers on one spot. The network check before loadTripPath is untouched.

Other things need a look. I need to confirm that BaseMapActivity's removeMarker and addPolyLine take the same arguments and return the same types as the old helpers: a colour, a width of 6 and the point list, with the returned polyline stored in pathPolyline. I also need to confirm that getPathData keeps the same parameter order, user, vehicle, from and to. Other screens that used the old panel binding or helper names probably need the same treatment, and the unseen files in this change likely cover them.

A test should pin down several things. The activity builds and the bottom sheet is hideable. After a successful response, textView1 and textView2 hold "departTime location" and "reachedTime location", and peekHeight equals contentLayout's measured height with the state collapsed. A second load leaves exactly one polyline and one pair of markers. The service is called with sessionHelper.userId and the selected vehicle and range.